Resetting or detaching the circular barrage view does not fully stop it. After an outside reset, or once the view leaves the window, a row can still slide in, a restart can still fire later, and an animation set can keep running after the cancel. The two data lists can also be swapped while the timer thread is reading them. A reset or detach should leave the view quiet and empty, with nothing left queued, so the next start or attach begins cleanly from the group's first comment.

Today the reset path clears the handler queue first and only then calls cancelAnimation. On Android, cancel() still runs each animator's onAnimationEnd listener, and those listeners can post messages to mHandler. Anything they post after the queue is cleared survives the reset. Inside cancelAnimation, mSet2 is cancelled before mSet3. The code says mSet3's end listener may start a new mSet2, so that fresh set is created after mSet2 was already cancelled and keeps running. onDetachedFromWindow calls stopAnimation, which stops the timer thread and clears the rows, and it leaves queued handler messages alone.

My fix is mostly about ordering, not new machinery. I cancel the animations before calling removeCallbacksAndMessages(null) so listener-posted messages are swept too. I cancel mSet3 before mSet2 so any mSet2 started by mSet3's listener is caught by the second cancel. Detach gets its own removeCallbacksAndMessages(null) after stopAnimation. Guarding the listeners with an "is stopping" flag would also work, but reordering is simpler and keeps the listeners unchanged. The assignment of mDatas and mCircleDatas also goes into synchronized (this), so the pair is swapped as one step. This only helps if the reader, probably getDataItem on the timer thread, locks the same monitor, and I still need to check that.

A test should cancel while animations are mid-flight and then confirm that no message remains queued and no child row gets added. It should also check that a pending restart does not fire after a reset or a detach.